The calories shown and saved for a phone-tracked GPS sport always assume a 60 kg body, even when the user has logged their weight and the home screen's weight card shows it. So a 75 kg or 90 kg runner gets a figure that is plainly too low or too high, and the sport record disagrees with what the user knows about themselves. The calorie estimate for these sports should use the user's newest recorded weight and fall back to the 60 kg assumption only when no weight has been recorded.

Today SportGpsActivity works out calories in the GpsDataEvent handler. It multiplies the running distance by a fixed BODY_WEIGHT of 60 and by CAL_PER_M_KG, and divides by three for type 2 (cycling). The comment on BODY_WEIGHT says the app keeps no weight. But weight records do exist in the HealthDataEntity table as data type 12, in kg, and that is what the home's weight card reads. So the constant is wrong for most users, and the calories written back onto mSportEntity carry that error into the stored sport.

I plan to look up the weight once, in the activity's setup where the base duration, distance and steps are read from the entity. I query HealthDataEntityDao for type 12 with a value above zero, order by Time descending, limit to one, and keep the result in a float field mBodyWeight that starts at BODY_WEIGHT. Querying on every GPS fix would also work, but a weight change in the middle of a run is not worth a database hit per fix. The one query also keeps the formula's shape, with only the weight factor swapped. Ordering by time, not by value or id, matters because the user wants their current weight, which is the same record the card shows. The greater-than-zero filter stops a bogus zero record from wiping out calories. With no record the 60 kg fallback stays, and I update its comment so it no longer claims the app keeps no weight.

The cycling divide-by-three and the floor to int stay the same. The value is a float now, so distance times weight is no longer an integer product, but the cast still truncates. The new imports are DbManager, HealthDataEntity and HealthDataEntityDao.

A test should insert two type-12 records with different weights and times, the older one heavier, for example 80 at time 1000 and 75 at time 2000. It then starts a phone run, feeds a few GPS fixes and stops. The saved small calories should match the newest weight (75), not the larger or the first-inserted one. That pins down both the ordering and the persisted result.